When the text being analysed starts with a diphthong or triphthong such as "ui" or "uei" at position zero, the highlighting step crashes and no result appears. A leading "u" with nothing before it should just not count as a highlighted diphthong, and the analysis text should still display.

In the highlighting loop, when elemento is "ue", "ué", "ui" or "uí", or the triphthong "uey" or "uei", the code checks that the preceding letter is not "q" or "g" by calling text.substring(i - 1, i). At i equal to 0 that becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. The whole display step then fails on input like "ui cuidado". I add an i > 0 guard ahead of both substring calls. Short-circuit evaluation means substring is never reached at index 0, and at index 0 no span is set, so fcsRed or fcsGreen is not applied there.

I considered special-casing the start by treating the "no previous letter" case as "not q/g" and highlighting it. The test I'm writing, though, expects that case to be skipped. The other branches of the loop probably use similar lookbehinds and still need a look. The test should run analizar("ui cuidado") without crashing and check that diptongos_result_text_view still reads "ui".